The billing interface's method signatures use short, unclear type names. Return types are written as `f.b.e_2<c0<...>>`, and parameters carry annotations such as `@p`, `@q` and `@l.k0.a`. Nobody reading or calling the interface can tell these are reactive streams of HTTP responses. Code written against the real libraries also won't line up with them. Please express every billing call with RxJava's `Observable` and Retrofit's `Response`, and use the standard Retrofit parameter annotations. Endpoints, arguments and payload types must not change, and the implementation and repository layers should match.

Right now every method in BillingApi returns `f.b.e_2<c0<T>>`. T is something like `Void`, `PayResponse`, `TokenResponse` or `ResponseBody<ArrayList<...>>`. A few parameters carry annotations whose meaning you can only guess from context: `@p("mobile_banner_id")`, `@q("brandId")` and `@l.k0.a`. These imports come from the unclear packages `l` and `l.k0`. From how the types are used, `e_2` is a stream that emits `c0`, and `c0` is an HTTP response wrapper around the body type. `p`, `q` and `a` act as path, query and body markers. I'll write exactly those meanings out as `Observable<Response<T>>`, `@Path`, `@Query` and `@Body`.

I could change the wrapper as well, for example to `Single`, or drop `Response` and return the body directly. I'm not doing either. Callers probably rely on `Response` to read status codes on the `Void` endpoints. Switching stream types would change subscription behaviour for every caller. This task is meant to clarify the signatures, not change how they behave. Each method keeps its name, parameter list and inner generic type. Only the outer two types and the annotation names change.

The annotations on BillingApi itself are a minor oddity. BillingApi is not the interface that carries HTTP verbs, so `@Path`, `@Query` and `@Body` there are probably just documentation. I'll keep them in the same spots with the Retrofit names rather than remove them. That keeps the scope tight and leaves both interfaces reading alike. For example, `closeMobileBanner` and `requestMobileBannerMoreInfo` keep `@Path` on the id but have no `@Body` on the request, just as today.

This can't be done in one file. BillingRetrofitApi needs the same treatment, including turning its verb annotations into `GET`, `POST`, `PUT` and `DELETE`. BillingApiImpl passes through to it, so its overrides must return the same types or it won't compile. ApiRepository, which imports `e_2` directly, and the Repository interface it implements both need updating too. Anything above them that subscribes to these streams probably needs only import changes, but each caller still needs a look. I also need to check that the Retrofit builder registers an RxJava 2 call adapter; otherwise `Observable` return types will fail when the proxy is created. One comment in BillingRetrofitApi talks about "the q annotations" when describing getHistory's query keys. Once the annotation is `@Query`, that comment should be reworded.

There are a few edge cases. The `ResponseBody` in these signatures is the project's own generic wrapper from its model package, not OkHttp's. I need to keep that import untouched so it doesn't collide with anything Retrofit brings in. `Void` and `String` bodies should stay exactly as they are. The fixed values BillingApiImpl adds stay with the impl, including querydata 50 and showDetails mapped to 1 or 0.

For tests, compiling the whole chain is the first check. Beyond that, a test against a mock server should check that the new types really drive requests. `getHistory(2, true, tz)` should produce page=2, querydata=50 and showDetails=1. `getMobileBanner` should put brandId in the query string. `closeMobileBanner` should substitute the id into the path and send a body. A `Void` endpoint should emit a `Response` whose status code can be read.